Crashes are not being recorded when the module is enabled at runtime and initialized, while crashes would pass the guard when runtime is disabled. Crash reporting should follow the runtime-enabled state: record crashes when enabled and skip them when it is disabled.

In addCrash, the guard aborts when tracking is not allowed by either zennonixDeviceTracker or the caller's isTrackingAllowed force flag. It also aborts when ModuleType.isRuntimeEnabled is true, or when ModuleType.isInitialized is false. The runtime check has the wrong polarity. An enabled, initialized module with tracking allowed always hits the early return and logs "crash not added". A runtime-disabled module skips that part of the guard and records crashes. The comment above the check says to abort unless the module state permits it, which matches the isInitialized check and shows the runtime check should be negated the same way.

The fix is to negate isRuntimeEnabled in that condition. The tracking clause and isInitialized stay as they are. The diagnostic log already prints the raw isRuntimeEnabled value, so it needs no change. Other crash or event paths probably share this guard pattern and deserve a look for the same inversion. A test should cover both sides. With tracking allowed, initialized, and runtime enabled, a crash should be added. With runtime disabled, it should be rejected. Forced tracking should still not bypass the module-state checks.